Two camera-screen test classes each carry their own Robolectric shadow of Camera. The scan test has one that can fail on open, as when another app holds the camera. The camera test has one that supplies the shutter's picture. Keeping two shadows of the same class means duplicated setup that can drift apart. The scan test should reuse the camera test's shadow, which needs to cover the busy-camera case too, and the tests should keep behaving as they do now.

ScanNavFragmentTest registers its own nested BusyCamera through @Config. It extends ShadowCamera and overrides the static open(int) so that open throws "Fail to connect to camera service" when the static sBusy flag is set, and otherwise defers to ShadowCamera.open. The test sets BusyCamera.sBusy = true before opening "nav_scan" a second time. It then expects the "Impossible to open the camera, please try again!" toast and a hidden loading_progressBar. CameraNavFragmentTest already has ShadowShutterCamera with a static sPicture for the shutter. So there are two shadows of the same Camera class, and the only thing the scan test's copy adds is the busy switch.

I'll move that switch into CameraNavFragmentTest.ShadowShutterCamera as a static sBusy, with the same open override and the same exception. Then I'll point ScanNavFragmentTest's @Config at that shadow and drop the nested class, along with its Implements, Implementation and ShadowCamera imports. While I'm in CameraNavFragmentTest, I'll fold the inline Bitmap-to-JPEG encoding into a small helper, so the shadow's inputs are set in one line.

Both flags are static, so I still need to check whether anything resets sBusy and sPicture between tests. Otherwise a busy flag set in one test could leak into the next. The scan test should still pin down the failure toast and the hidden progress bar when the camera is busy.